On the scale weighing screen, the 60-second wait for a reading is unreliable. If Bluetooth is switched off and quickly back on, the timeout still comes at the old time instead of a full 60 seconds later. After the "again" retry, a countdown left over from before can cut the new wait short, and retrying does not seem to reconnect properly. Separately, backing out of the add-role screen without saving switches Google Fit off. The wait should always restart cleanly, retry should really retry, and Google Fit should change only when its own permission request is refused.

Right now every call to startSchedule creates a new Timer whose task counts down from 60, sleeping a second per tick. It sends TIME_FIVE_TYPE when sum reaches 55 and the timeout at 0. The loop only ends early when the activity is finishing or stopSchedule is set. setBlueToothState sets stopSchedule back to false and starts a countdown. The retry handler for state3AgainBto calls refreshState, which in state 1 goes through setBlueToothState, and then calls startSchedule itself. So at least two countdowns run at once, and nothing ends an older one.

The Bluetooth off/on case follows from that. Turning Bluetooth off probably sets stopSchedule, but if it is back on within about a second, setBlueToothState clears the flag before the old loop checks it. The old countdown keeps going and times out on its original schedule, while the new one runs alongside it. After a retry, leftover countdowns can still reach 0 and send another timeout that undoes the retry. Each Timer's thread also lives on after its task returns, because nothing cancels it.

I want only the newest countdown to count. One shared boolean can't tell countdowns apart, and cancelling the previous Timer from startSchedule would not stop a task that is already inside its sleep loop. So I'll keep the latest Timer in a volatile field, since it is written on the calling thread and read on timer threads. Each task compares it with its own Timer right after every sleep, before it decrements or sends anything, and breaks out once it has been replaced. When the loop ends for any reason, the task calls cancel on its own Timer so the thread goes away. A replaced countdown therefore stops within one tick without sending a message, and the double start on retry leaves exactly one countdown. The comments on setBlueToothState and the retry handler should say "in place of" rather than "another".

Retry still doesn't reconnect. The timeout path probably turns reconnecting off, so the retry handler needs setReConnectable(true) before initBlutooth. In onActivityResult, the non-OK branch currently turns Google Fit off for any request, including ADD_ROLE_REQUEST when the user just leaves the role screen. I'll limit that branch to GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. The OK branch still turns it off for unknown request codes, and the comment should describe both cases.

The tests should pin down three things. First, after about 10 seconds of waiting and a quick Bluetooth off and on, state3Layout must not show 55 seconds later but must show shortly after that. Second, the retry must land in state1Layout without first waiting for stray countdowns to die out. Third, with Google Fit enabled, opening the add-role screen from the role dialog and finishing it without a result must leave isGoogleFitEnable true.